The in-memory fields in AppPreferences carry names that mislead readers. isAdEnabled is really a one-shot marker set when the user picks a new language, and it forces ProductListActivity to refetch products. adCounter really counts queued product images. Both should be renamed to say what they do, so the language-change and image-loading flows are easier to follow and maintain. Behaviour stays the same.

Right now LanguageListAdapter sets AppPreferences.isAdEnabled to true when the user picks a language while online. ProductListActivity checks it, clears it, and calls fetchProducts instead of reading the cache. In BaseActivity, every "product_image" callback increments AppPreferences.adCounter, and once it goes past 50 it sets ProductListActivity.isReady. The AsyncTask in ProductListActivity logs that counter in its background loop, and its onPostExecute resets it. Nothing in any of this involves ads. The names look like leftovers, and they suggest a feature that isn't there. I'm renaming them to isLanguageChanged and productImageCount, since those names match how each field is used.

This is a pure rename, so every reader and writer has to move together. That means the AppPreferences declarations, the adapter, BaseActivity's increment and threshold check, and ProductListActivity's log, reset and one-shot check. The comments that mention ads or the ad counter need updating too. I'll search the project for any other references to the old names so the build doesn't break. I'm not adding tests, because there's no behaviour change. The thing to confirm is that a language switch still triggers a network product fetch exactly once.